The live introduce page still imports ViewModelBinder and BindingHolder from their old short packages and uses the header-binder entry point to bind its web view. After the binding and UI helpers move to their new packages with a single bind call, this page no longer compiles. It should build and bind as before.

Right now PageLiveIntroduceVModel imports binder.ViewModelBinder and binding.BindingHolder. In onViewAttached it builds a new WebViewModel for the url on every attach and binds it into viewIF.binding.includeWebview through ViewModelBinder.HeaderBinder.bindToInclude. The binding helpers are being consolidated under app.binding and app.ui, and the other view models already call a plain ViewModelBinder.bind. That one call takes a ViewGroup in the header and footer cases, so the old bindToInclude and bindToViewGroup variants are probably being collapsed into it. Those old imports and the nested HeaderBinder call are what break this page.

The fix is to point the imports at app.binding.ViewModelBinder and app.ui.BindingHolder and call ViewModelBinder.bind with the same three arguments. The behaviour should not change: a fresh web view model on each attach, bound into the included layout. One thing still needs checking: that bind accepts an include binding as its target and not only a ViewGroup, because the include case had its own method before. A test should confirm that after attach the included web view shows content for the given url.